The map screens' Robolectric tests can fake a location fix, reverse geocoding, a tap and waiting for the server. They have no way to drive the places search that these screens open, and no way to zoom the map. So no test can cover flows where the user searches for a place by name and the map or saved location follows it. Tests for the satellite, saved-location and share-location screens need this. The shared test support should let a test type a query into the search overlay, pick the first result, and set the map's zoom. Any other name should resolve to nothing, so the empty-result case can be tested too.

The shared test helper currently shadows Android's Geocoder with only getFromLocation. That method answers any point with one Address whose line is addressOf(latitude, longitude), the rounded coordinates. The helper also offers a location fix, idleUntil, a tap on a view, reading a map source's features, and fetching the next started activity. Forward geocoding is not shadowed, so a search by name in a test has no predictable result. The new tests for the satellite, saved-location and share-location screens need search-driven flows, so the geocoder has to answer name lookups in a way the tests control.

I am adding getFromLocationName to the same PointGeocoder shadow. It matches names of the form "near lat,lng" against a regex and returns one Address at that point, with the query as its address line. Any other name returns an empty list. A test can then name any point it wants without a fixture table, and a non-matching query gives the "not found" case for free. I chose this over reusing addressOf output as the query because the reverse lookup's text is rounded and would not map back to an exact point. The Javadoc should say both directions.

To drive the search, the helper has to reach the places search that the screen shows. That is probably a fragment added on top, so I idle the main looper and take the last fragment in the support FragmentManager. I assume its root is a ViewGroup whose child 0 is the EditText and child 1 is the results ListView. This depends on the search fragment's layout, and I still need to check it against the real view tree. If the order differs, the casts will fail loudly, which is acceptable in a test helper. After setText, results probably arrive asynchronously, so I use idleUntil on the adapter count before calling performItemClick on position 0. Passing a null view is fine for a plain OnItemClickListener, but I should check that the listener does not touch the view.

For zoom I am adding zoomTo. It builds a CameraPosition that carries only a zoom and applies it with animateCamera and a duration of 0. An unset target should leave the current target in place, as the Javadoc says, but I should confirm that the map treats a missing target that way. animateCamera with 0 rather than moveCamera keeps the same path the screens use. That is a judgement call; moveCamera would also work if it proves flakier.

The tests should pin down a few things. Picking "near lat,lng" moves the camera or marker to exactly that point. A non-matching query leaves the map unchanged and shows whatever the screen does on no result, probably a toast. zoomTo changes the zoom without moving the target. The class comment now mentions place search alongside the other shared pieces.